The main activity does not compile. Its imports point at packages and classes that either do not exist or have unclear names: y_2, z, e.g_2, and the dialogs, formatting and fragments packages. The screens it opens live under app.calculator.ui, and the shared helpers now sit in their own packages. The activity needs to build against the real classes again so the app can be assembled and run.

This activity's import block is out of sync with the project layout. It pulls in androidx.fragment.app.y_2 and z and extends e.g_2, but none of those names mean anything I can use. It also expects ConfirmDialog in dialogs, CurrencyFormatter in formatting, and BaseFragment, QuickSipFragment and SipFragment in fragments. Those fragments are in app.calculator.ui next to the rest of the screens. The formatter is in format and the dialog is in dialog. The same kind of drift shows up elsewhere: SeekListener becomes com.warkiz.widget.OnSeekChangeListener and e.g_2 becomes AppCompatActivity. So I plan to fix the imports to match where the classes really are, not add shim classes under the old names, which would only keep the confusion alive.

The activity body probably still refers to y_2, z and g_2 wherever it touches the fragment manager or the superclass. I need to check every use and switch it to FragmentManager and AppCompatActivity. I should also confirm that OptionsDialog really does still live in dialogs while ConfirmDialog lives in dialog. Any method names that came through these types may need to change as well. The real test is a clean compile. After that, a quick launch should open each screen from the menu, and the ConfirmDialog should still show.